The data-binding mapper only answers one direction: given a layout id, it finds the binding. It cannot turn a root view tag such as "layout/fragment_choice_0" back into its R.layout id, and it cannot turn a BR variable id into the variable's name. So anything asking the mapper for a layout id from a tag, or for a readable variable name in logs and errors, gets nothing useful. The mapper should answer both reverse lookups for every layout and BR variable the app declares, and return 0 or null for anything it does not know.

Right now the mapper resolves a layout id plus its tag into a binding class, and the tag check confirms that the tag matches the layout, for example "layout/activity_lesson_0". Nothing goes the other way. I want to override getLayoutId(String tag) and convertBrIdToString(int localId) so that a tag yields its R.layout id and a BR id yields its variable name. Without these overrides, callers probably fall back to whatever the base DataBinderMapper returns by default. In practice that means a zero id or a null name for every app layout and variable.

I will put each reverse table in its own private static holder class, InnerLayoutIdLookup and InnerBrLookup, filled in a static block. The holder form means a table is only built the first time someone asks for it. An app that never calls these methods pays nothing. I could have used a long switch on the tag string, similar to the forward lookup, but the layout list has around two hundred entries and a HashMap keyed by the full tag keeps that readable. For BR I use an android.util.SparseArray<String> sized 31, which is exactly the number of variables in BR. The ids are not dense: there are gaps between onSupportEmailClick at 17 and onTextClicked at 36, and between text at 45 and viewModel at 58. A plain array indexed by id would waste slots and would need bounds checks. A SparseArray handles the gaps naturally.

There are a few edge cases. A null tag must return 0 before the map is touched, and I check that explicitly. A tag that is not in the map also returns 0, because I test the boxed Integer for null rather than unboxing it blindly. For BR, SparseArray.get on an id in a gap or out of range returns null, and I pass that null through unchanged. Every entry must use exactly the "layout/<name>_0" form, because that is the form the tag check expects and the form the root view carries.

The BR table has to match the BR class value for value. That includes the numbers that code depends on directly: onTextClicked at 36 and viewModel at 58. The layout table has to name the layouts by their current resource names. ChoiceFragment now inflates R.layout.fragment_choice rather than choice_fragment and sets onTextClicked instead of linkClickHandler, so "layout/fragment_choice_0" is the key that has to be there. The other binding classes that use BR constants, such as LoadingButtonBinding with style, isLoading, isEnabled, onClickHandler and text, need those names to appear here too. Their setVariable calls will then match up with any logging that prints names.

I am not changing the forward lookup or the existing list of collected dependency mappers. This work only adds the two overrides and their tables. Whether other parts of the project already call these reverse lookups still needs a look. Either way, the behaviour should be correct from the start.

A test should pin down four things. getLayoutId("layout/fragment_choice_0") equals R.layout.fragment_choice, and a few other tags map to their own layouts. A null tag and an unknown tag both return 0. convertBrIdToString returns "onTextClicked" for 36, "viewModel" for 58, "vm" for 60 and "_all" for 0, and returns null for a gap id such as 18. Finally, for every public field in BR, convertBrIdToString of its value gives back the field's name, so the two tables cannot drift apart.